Java code constructs these coroutine jobs, such as LoadAndPostListContinuation, by passing an extra trailing Continuation argument. The Kotlin classes only take their real arguments, so those call sites don't compile. The job classes should accept that calling form while their behaviour stays exactly the same.

LoadAndPostListContinuation takes an InventoryViewModel2 and a list and implements suspend (CoroutineScope) -> Unit. In invoke it maps the list through LocationListMapper with owner.repository.locationSource and posts the result into owner.mutableItems as an InventoriesStatus. The Java callers launch it with the owner, the list and a nullable Continuation, and the class has no constructor with that shape. I add a secondary constructor taking (owner, list, continuation: Continuation<*>?) that delegates to the primary one and ignores the continuation. Null has to be accepted because Java callers probably pass null there.

I'm not rewriting the Java sites. There are many of them, and sibling jobs in the package have the same gap: SectionLoadJob, ReloadJob, LoadTimestampContinuation and others. Each of those gets the same constructor, and I document it as the Java form. A test should construct the job via the three-argument form, once with a null continuation, invoke it, and check that mutableItems receives the mapped list just as it does with the two-argument form.